The view-binding classes in the adapter package carry a long list of imports they never use: Context, Intent, RecyclerView, LayoutInflater, Glide, the pojo lists, several activities, HelpUtils and more. That makes them look tied to half the app. They also don't say how they must be used. Binding should happen on the main thread, and overrides of unbind must call through. The customer row binding has one more trap: its btn_tadexiaji field reads from a differently named id. I want these classes reduced to what they need, with their threading and override rules declared in the code and their failure behaviour documented.

The binding class for NewHourseCustomerAdapter.MyViewHolder is simple. Its constructor stores the target and fills each field with Utils.findRequiredViewAsType against the row view. unbind reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls every field. The file's imports are much wider than that. It pulls in SuppressLint, Context, Intent, RecyclerView, Log, LayoutInflater, ViewGroup, BindView, ButterKnife, Glide, TApplication, HouseCustomerList, three activities, HelpUtils and List, and none of them appear in the body. The class really only needs View, the four widget types it casts to, Unbinder, Utils, R and Round90ImageView.

The cost is not at runtime but in reading and maintaining. Anyone opening the file assumes it depends on the activities and the pojo, and lint flags every unused import. The sibling bindings for RecommendAdapter, TirmCustomerAdapter and ProjectCustomerAdapter have the same problem, so I'm treating them the same way for consistency. The rules that matter are also nowhere in the code. Views must only be touched on the main thread, and an overriding unbind that skips super would leave the fields populated. I'll mark the constructor with UiThread and unbind with CallSuper from the support annotations. That way lint enforces both rules instead of a comment merely hoping for them. I should check that the support-annotations artifact is on the compile classpath; it probably comes in with the support library already.

One oddity deserves a comment rather than a fix. The field btn_tadexiaji is bound to R.id.btn_xiaji. Renaming the field or the id would make them match, but that would mean touching the adapter and the layout for a purely cosmetic gain. I'll leave the mapping as it is and note the mismatch where the lookup happens, so nobody "corrects" the id and breaks the binding.

The behaviour has to stay exactly as it is. Every lookup still throws when the id is missing or the view has a different type, so the layout and the field types have to stay in step. I'll say that once above the lookups. The order in unbind is deliberate: the guard runs before this.target is cleared, which is what makes a second call throw instead of silently nulling again. I'll document that and keep the order unchanged. I'll also replace the class Javadoc with a plain description of what the class binds, and wrap the long constructor signature.

A test should inflate the customer row and construct the binding. It should assert that every field is non-null and that btn_tadexiaji is the view with id btn_xiaji. After unbind, the fields should be null, and a second unbind should throw IllegalStateException with the message "Bindings already cleared." A row missing one of the ids, or with a view of the wrong type, should fail at construction. Lint should run clean of unused-import warnings on these files, and it should flag an unbind override that doesn't call super.